On the identity card screen, picking an image the cropper cannot open (for example, a file that no longer exists) currently goes wrong: the cropper's error comes back, but the screen probably treats it as a finished crop. The screen should stay open and the stored card image for that side should not change.

In VerifiedActivity.onActivityResult, the UCrop.REQUEST_CROP branch calls requestCrop(data) whenever data is non-null. It never checks resultCode. UCrop probably returns an Intent carrying the error even when the crop fails, so a failed crop reaches requestCrop as if it succeeded. There the output lookup probably comes back empty, and the screen either crashes or writes a bad value into the "idcarda"/"idcardb" preference. I want to add resultCode == RESULT_OK to that condition, so that only a successful crop is handled. I prefer this to guarding inside requestCrop, because the result code is the plain signal for success. Any other result, including a user cancel, is then simply ignored. The case has no break and falls into default. I am leaving that as it is, though it still needs a look.

The test grants the storage and camera permissions and clears "idcarda". It then drives the upload for img_a1 with a cache file that does not exist. It should check that the activity is not finishing and that "idcarda" is still empty.